In the shopping cart adapter, the delete-confirmation click handler branches on whether the item is selected, yet both branches make the identical call to delete the goods. Collapse the redundant branching so the intent is obvious, with no change to how deletion behaves.

In the dialog's onClick, the handler checks choose.get(position) and then calls deleteGoods with the item id and position in both the true and false branches. The comments say selection is single, so a selected item's price is the whole total. They also say the total resets to 0 once the server confirms, and the row is removed only after success. That suggests any selected-specific handling probably happens inside or after deleteGoods rather than here. The branch adds nothing, and it misleads a reader into hunting for a difference that does not exist.

I'll replace the conditional with a single deleteGoods call and merge the two comments into one block. Behaviour is unchanged for selected and unselected items. The only side effect lost is the choose.get(position) read. If that lookup could throw for some position, deleteGoods would presumably hit the same list index anyway, though that is worth a quick look. Nothing else needs to change. A test, if any, should confirm that deleting both a selected and an unselected row issues the same delete request.